The success screen no longer lines up with the classes it depends on. The binding-holder singleton, the helper that loads the caller's avatar into a rounded image, and the shared list of ad-space configs on AnalyticsLogger now go by different names. The fragment still uses the old ones, so the project does not build. The fragment should use the current names and behave exactly as before. The avatar should still load when a path is present, and the "Color_ChooseTheme_Inter" interstitial should still be looked up and shown the same way.

Right now the SuccessFragment constructor passes SuccessViewHolder.INSTANCE to the base binding fragment. When the caller's avatar path (str2) is non-null, the view-setup code hands imgAvatarSuccess to loadAvatar. The interstitial setup walks AnalyticsLogger.ads_list twice. The first pass finds the "Color_ChooseTheme_Inter" entry and checks isOn. The second pass finds the entry again to get its id. All three references now point at names that were renamed in their own classes. The singleton field is now lowercase instance, the image helper is loadRoundedImage, and the ad list is reached through AnalyticsLogger.pendingEvents. That field name is unclear for a list whose items the loop casts to Ads, so I want to confirm it really holds the same ad configs before relying on it.

I could instead put aliases back under the old names in those classes. That would leave two names for one thing, and other callers would drift. Pointing this fragment at the new names keeps things to one spelling. Nothing else in the fragment needs to move. The null check before the avatar load stays, and so does the isEmpty guard before the ad lookup. The ad flow itself does not change. If the entry is on with a null id, nothing loads. If it is missing or off, no ad loads and the loading text is set.

A test should pin down the ad lookup cases from the fragment's comment. An empty list should skip the lookup. One "Color_ChooseTheme_Inter" entry that is on with id "x" should load "x". An entry that is off, or no entry at all, should show the loading text. A second check should confirm that a non-null avatar path still reaches the rounded image view.